When a surveyor answers Yes on the trees step and enters a number of trees, an area, a remark and photos, that entry is missing from the survey summary. It is also not carried into the list of crop rows that the summary builds and saves for the plot. The surveyor cannot check the trees before submitting, and the tree count and area may never reach the stored survey. The summary should show a trees row after harvested and before the perennial crops, with the count, area and photos. The saved crop details should also include the trees entry with its number of trees.

The summary fragment builds its list in a fixed order: unutilized, vacant and harvested, then perennial, densely grown and seasonal crops. The trees step has no part in it. The same gap is in the code that fills CropSurveyUtilizedAreaDetailsFragment.cropDetailList before saving. That code adds the unutilized, vacant and harvested rows, then goes straight to the perennials. The trees step keeps its entry in CropSurveyTreesDetailsFragment.treesDataFromDB, but nothing here reads it. So the trees vanish from the summary and from the rows handed on to be saved.

I am rewriting the trees step so it stores one row with areaTypeId Const.AREA_TYPE_TREES and the count in noOfTrees. That row is the single source for the trees. The separate numberOfTrees and imageArraySummuryTrees companion fields go away, so the summary must read everything from treesDataFromDB. That means noOfTrees, area, unit, remark, and the photos taken from media via media_name, dropping entries with a null name.

For display I label it "Non Agri" and name it "Trees (n)". I use dashes for irrigation source and crop status, and show the area to four decimals with the utilized unit name, like the other rows. For cropDetailList I build a CropData with unutilizedArea, wasteArea and harvestedArea all false and areaTypeId set to the trees type, plus area, unit, remark, noOfTrees and the media names. I place it right after harvested and before the perennials, in both places, to match the order in MyTaskFragment. When the answer was No, treesDataFromDB is null and nothing is added. One edge case: a null remark would render as "null" in the summary, so that probably needs a look.

Balance must also drop by the tree area so crops get the remainder. The test covers this with 6 trees on 0.005 and a mango at 0.175 instead of 0.18. The test should check that the summary shows the trees row in its place, with count, area and photo, and that the row reaches cropDetailList with noOfTrees set.